The progress overview screen calls a helper on ProgressReportItem, renderPeriod, which that class no longer offers under that name. The same day-rendering routine now goes by addDayViewsWithRange. Until the four call sites are brought in line, the overview cannot be built. The wanted outcome is that every period view on the overview (current, per-month, per-period and full-year) renders its day views exactly as it does now, using the helper's current name.

ProgressOverview builds each report section the same way. It creates a layout with ProgressReportItem.createLayout, then hands the database helper, date formatter, entries, report, layout, refresh callback, text colour, a start/end day-of-year and year range, a top-separator flag, the enabled flag, a boolean and two trailing ints to ProgressReportItem.renderPeriod. Three calls pass -1, -1 for those last two ints. One call passes startDay and startYear there, and another covers days 1 to 365 with topSeparator false. The helper these calls target is now named addDayViewsWithRange, which names what it does more plainly: it adds day views for a range. So the fix is purely at the call sites. I rename each of the four invocations and keep every argument in the same order. I will not add a forwarding alias under the old name, because that would keep two names for one routine alive.

Other renames across the project land at the same time, and each one should be checked on its own terms. Examples are placeholder() becoming reset() in FuturePlanner, getPreviousMonthYearMonth becoming previousMonthYearMonth, and PrefKey moving to the monetization package. Review1 also references ProgressReportItem, so any call it makes to the old name probably needs the same update. A search for renderPeriod across the project should confirm that nothing else still uses it. For testing, a compile of the project is the main guard. Beyond that, opening the overview should show the same day rows, separators and enabled state as before.